When the permission result for request code 1 comes back with an empty grantResults array, the fragment reports that every permission was granted. That happens when the request is interrupted or cancelled. The caller should hear about a denial instead, so it does not go ahead without permissions.

Right now, for request code 1, `allGranted` starts out true and only the loop over `grantResults` can set it to false. An empty array means the loop body never runs, so `notifyAllGranted()` fires even though nothing was granted. The existing comment even describes this. An empty result is probably what the system delivers when the request is interrupted, so treating it as success is wrong.

The smallest fix is to start `allGranted` as `grantResults.length > 0`. The empty case then falls through to the denied branch, and the rest of the loop logic stays as it is. I could add a separate early return for the empty case, but that would duplicate the denied notification path. I need to update the comment to say `onDenied` is reported. In the empty case, `deniedPermissions` stays empty, so the denied callback probably receives an empty list. I should check whether that callback's consumers can handle an empty list. A test should check that an empty `grantResults` triggers the denied path and not the granted one, and that a non-empty, fully granted result still reports all granted.